In the layoutContainer method of this layout manager, the variables that hold the middle row's center point are named maxX and maxY. They are not maxima: one is the vertical midpoint between the top and bottom rows, and the other is the horizontal midpoint of the inner width, shifted by the west/east width difference. The misleading names make the centering and clamping logic hard to follow and invite mistakes when someone edits it. The layout should behave exactly as it does now, with names that say what the values are.

In layoutContainer, maxY starts as (maxNorth + maxSouth) / 2 and maxX starts as insets.left + innerWidth / 2. When both WEST and EAST components exist, maxX moves by half the west preferred width minus half the east preferred width. The CENTER component is placed around this point. Later maxY is clamped into a band based on wed and spare, and WEST and EAST are centered vertically on it. Every use treats these values as a center. The "max" prefix probably came from the nearby maxNorth, maxSouth, maxWestX and maxEastX, which really are edges or extremes.

I'm renaming maxX and maxY to midX and midY in every place they are assigned or read: the initial computation, the west/east shift, the CENTER bounds, the clamp, and the y values for WEST and EAST. No expression changes, so positions and sizes stay identical. If I miss any occurrence, the file won't compile, because both names are local to this method.

I considered also renaming maxWestX, maxWestY, maxEastX and maxEastY, since maxWestY is also derived from the center. I'm leaving them alone. maxEastX really is raised with Math.max against a neighbouring component's right edge, and maxWestX is simply insets.left. Renaming those would widen the change without fixing the misleading centre names. The comments about centering in the gap and clamping the middle row's center already describe a midpoint, so they fit the new names better than the old ones.

No behaviour changes, so existing layout tests should pass unchanged. A useful regression test lays out a container with unequal west and east widths, such as the comment's example of 100 and 60. It should check that CENTER's midpoint sits 20 to the right of the inner center. A second test should check that with innerHeight 600 and wed 120, the side components' vertical centers land within the 220 to 380 band described in the clamp comment.